Several classes in the image-loading and font code still use placeholder parameter and local names such as obj, str and i. In ImageLoadCallback6 the constructor takes (Object obj, String str, int i), and loadModel takes (Object obj, ...). A reader has to trace each assignment to learn what these values are. The names should say what each value is, and behaviour must not change.

ImageLoadCallback6 stores its constructor arguments in the fields target and url. Its callback then casts the incoming object, to Drawable when kind is 0 and to Bitmap in the default branch. The generic names hide that the first constructor argument is the owning object, the second is the image URL, and the loadModel argument is the loaded resource. I'll rename the constructor parameters to target and url to match the fields they fill, and the loadModel parameter to resource. I'm keeping glideAnimation, and I'm leaving the int i alone because its meaning as kind is already clear from the field it sets. The method-local url and target copies in loadModel shadow the fields but are assigned from this.url and this.target, so I'm keeping them.

The same sweep covers sibling classes: ImageLoadCallback5's constructor and its pattern directory local, the font response listeners, FragmentTabAdapter, and LineIdentityMapper. Every change is a rename of a parameter or local, with no change to any signature type or override. So the existing compile and behaviour tests should be enough. The build must still succeed and the casts must still resolve the same way.